When a dialog or permission prompt appears over the app, the activity pauses and resumes without stopping. Each resume drops the open Bluetooth link to the weigher, so later settings saves and reboots never reach the device. The link should survive such a pause. Tests should be able to simulate pauses and configuration changes such as rotation.

Right now onPostResume always builds a new BluetoothService. The connected flag lives on btService, so after any pause and resume the activity holds a fresh, unconnected service, even when the link never went down. onStart also makes a new service, and that is fine, because a stop really does end the visible session. I keep onStart as it is. In onPostResume I only replace btService when it is null or not connected, and I update the comment above the MESSAGE_CONNECTED handling to match. mqttData is still reset on every resume. I don't try to carry the service across onStop, since that would change more of the lifecycle than this bug needs.

The test driver only keeps the built activity, so tests cannot move it through the lifecycle. I keep the ActivityController as a field, and because activity has to change after a recreate it can't stay final. I add a recreate helper that idles the main looper afterwards, for rotation tests. SettingsTest should connect, run pause().resume() through the controller, then save and reboot, and check that the weigher still gets both commands.